The media path and scale accessors on our data models are written as Java-style getter functions (getImagePath(), getVideoPath(), getScaleImage() and similar). Kotlin callers should read them as properties (imagePath, videoPath, scaleImage). Their results and the way they compute them must stay the same.

In ShopDetailData, getScaleImage divides the height by the width, using 1 when the width is 0. getImagePath and getVideoPath return the value unchanged when URLUtil.isValidUrl accepts it, and otherwise put baseMediaUrl in front of it. Each result depends on fields that can probably change after the object is built. So I make each one a val with a custom get() rather than a stored property. A stored value would be fixed at construction and would go stale. The bodies stay exactly as they are. A property named imagePath produces a JVM getter called getImagePath, so I cannot keep the old function next to it. It has to be replaced outright.

ShopDetailData is open, so any subclass that overrides one of these functions still needs a look. Kotlin call sites must switch to property access, as in ViewHolderVideo. Java or data-binding callers probably keep working through the generated getter. The same conversion applies to Data, ResourceData and Shop. Tests should pin down that height 600 and width 400 give 1.5, that height 600 and width 0 give 600.0, and that a full URL is returned unchanged while a bare file name gets baseMediaUrl in front.